Observer and binder classes still cast `activity.binding` (and sometimes `viewModel`) to the concrete generated binding or view-model class every time they touch a view. That is noisy, and it hides type errors until runtime. The activities should expose correctly typed `binding` properties so these callers read them directly. Visibility and text behaviour must not change.

In `IdentityVerificationObserver`, every access to the loading view, content group and identity options text goes through `(activity.binding as ActivityOwnerVerificationIdentityBinding)`. That cast exists only because `OwnerVerificationIdentityActivity.binding` is presumably declared with a generic or base type. The other observers have the same pattern (ClaimContract, ExpiredBooking, HomeTown, GoldPlusPackage, DetailProperty, DetailBooking), so this is probably a cross-cutting change where the base activity becomes generic over its binding and view-model type. The activities then expose concrete types. Once `binding` carries the right type, each cast becomes plain property access and the binding imports are no longer used, so I drop them here. A local helper that casts once would still lie about the type, so I'd rather fix the declaration at its source.

Behaviour must stay identical. A null loading flag leaves `loadingView` untouched, but `contentGroup` is still set: INVISIBLE only when the flag is true, VISIBLE otherwise. A non-null list rebinds the card texts and toggles `identityOptionsTextView` on non-emptiness. I still need to check that each activity's `binding` declaration actually has the concrete type, or compilation fails. A test should pin down these visibility outcomes for true, false and null flags and for empty and non-empty lists.